The online-schedule test suite covers adding a schedule and viewing a test, but nothing covers the schedule list screen itself. Two flows there have no check. A teacher opens their schedules, sees an entry and deletes it after confirming. A student opens their schedules and taps to join a class, which should open the meeting link and record attendance. Both flows talk to the server, so a broken request field or a missing dialog step would go unnoticed. I want tests that pin down what is sent and what happens on screen for each flow.

The test class already logs in a user through the Screens helper, starts a TestServer, queues canned JSON answers by action name, and builds activities with Robolectric. It then asserts on the request bodies captured by Screens.sent and on what the views show. The existing tests cover AddOnlineScheduleActivity and ViewTestActivity. OnlineScheduleActivity, the list screen, has no test, even though it sends different requests depending on who is logged in and offers actions on each row.

For the teacher path I log in as user 3 and queue a ListTeacherSchedule answer with one entry titled "Fractions", ScheduleId 3 and IsCreatedByMe true. I include that flag because the delete icon is probably only offered for schedules the teacher created. After building the activity I check that the list request carries "UserId":"21". That value probably comes from the logged-in profile that Screens.logIn sets up, so it is worth confirming against that helper. I then find the row by its title text with Screens.find and Screens.row, queue a success answer for DeleteSchedule, and click imgDelete. The delete most likely goes through a confirmation dialog, so I click the positive button of ShadowAlertDialog.getLatestAlertDialog() before asserting that the DeleteSchedule body contains "Id":3. Clicking the icon and then asserting straight away would miss the confirmation step, so a change that removed the dialog or posted before confirming would go unnoticed. Going through the dialog makes the test track what the user actually does.

For the student path I log in as user 2 and queue a ListStudentSchedule answer with the same entry, this time without IsCreatedByMe. I also queue a success answer for MarkScheduleAttend up front, so the attendance call made on join gets a reply. I check that the list request carries "StudentId":"501", which again probably comes from the student profile used by logIn. Then I click btnStartJoin on the Fractions row. The outcome should be an intent whose data string is the schedule's Link, read through Shadows.shadowOf(screen).getNextStartedActivity(). The attendance request should contain "ScheduleId":3, which ties the join to the right schedule.

I take a counter from Screens.asked before each interaction and pass it to Screens.sent. That way each assertion only looks at requests made after that point, and earlier traffic such as the initial list load cannot satisfy it by accident. This matches how the existing tests in the class are written, so I keep to it rather than inspecting the server log by hand.

Some edge cases worth noting. Dates use the "12/10/2026 10:00:00" format. If the adapter parses them, a bad format could throw or hide the row, so I keep the format consistent with what the server returns. The link is a plain https string, so the started intent should carry it unchanged. If the join button only shows inside a time window, the test could depend on the current date. That needs a check in the adapter, and if it applies I may need fixed dates or a controlled clock.

Only the test file changes. It needs new imports for DialogInterface, OnlineScheduleActivity, Shadows and ShadowAlertDialog. No production code is touched. If either test fails, that points at behaviour in OnlineScheduleActivity or its adapter worth looking at, not at something to work around in the test.